Once the user agrees to the privacy dialog, the app does not ask for the runtime permissions the tracking config chooses. With `permissions_external_phone` set to "1", agreeing should trigger one permission request covering those permissions. The Toutiao and Kuaishou tracking SDKs should also see the activity pause after agreement, not just its resume. Without both, attribution and tracking data are incomplete. Tests should pin down both behaviours.

The app-start tests currently check that after agreement the screen-on flag is set, the activity is passed to the resume hook of both `ToutiaoImpl` and `KuaishouImpl`, and init runs once. Nothing checks that the pause lifecycle reaches those SDKs. Nothing checks that agreeing leads to a permission prompt either. I want the existing post-agreement test to also assert that each impl's `paused` field is the same activity. The production side probably needs to forward onPause the same way it forwards onResume, and the test fakes need a `paused` field that records it.

For permissions, I'll add a test that uses the existing reflective `set` helper to put "1" into `permissions_external_phone` on the `TrackSdkConfig` singleton. The config must be in place before the app reads it, so the test runs `app.onCreate()` only after setting it. It then builds `MainActivity`, presses the positive button, and asserts through the shadow activity that the last request asked for 3 permissions. The production code must read that flag and request the chosen set after agreement, not before. While I'm here, I'll replace `assertEquals(null, …)` with `assertNull` for clarity. That needs the extra static import.